The news API interface declares its endpoints with types whose names are unclear: every method returns a wrapper called f_2 from f.b, and the comment endpoint takes a body of type h0 from k. Nobody reading or calling these methods can tell what they return or what body they expect. Sibling interfaces such as the session, interview, road-show and display-project APIs are getting the same cleanup. The news endpoints should be declared with the standard RxJava Observable and the OkHttp RequestBody. Paths, parameters and documented behaviour must stay exactly as they are.

Every method in NewsApi currently returns f_2<JsonResponse<...>>. That covers the banners, the detail, newsflashes, the unread count, policies, research reports, comments and the news list. addNewsComment takes an @Body h0. Because of the Retrofit annotations, f_2 is probably the reactive stream type handed back by the call adapter, and h0 is probably the HTTP request body. The names themselves are unclear, though, and no caller can read that intent from the signatures. The aim is readability and consistency with the other API interfaces. It is not a change in behaviour.

I will import io.reactivex.Observable and okhttp3.RequestBody and use them in the signatures. I will not write a local alias or wrapper type. An alias would keep the indirection that makes this interface hard to read. Naming the library types directly tells readers and Retrofit exactly what is expected. The io.reactivex package is RxJava 2. The Retrofit instance that creates NewsApi therefore needs an RxJava 2 call adapter factory that produces Observable. I still need to check how that is registered, and confirm that f_2 really was the same type. If it was not, every subscriber will need more than a rename.

Everything else in the interface stays put. That covers the @GET and @POST paths, the @Path names newsCode and code, the @QueryMap parameters, and the doc comments. Those comments note that a null key or value in the query map makes Retrofit throw, and that the unread count comes back as a boxed Integer that can be null. The signature change does not touch either of those points, so the comments remain accurate. Callers that hold the result in an f_2 variable, or that build an h0 for the comment body, will need their own types updated. I need to search the project for those uses, along with the matching uses for SessionApi, InterviewApi, RoadShowApi, DisplayProjectApi and the other interfaces changing together.

A test should create NewsApi through the app's Retrofit configuration against a mock server, which confirms the call adapter accepts Observable. It should check that getNewsDetail hits news/detail/{newsCode} with the code in the path. It should check that getNewsFlashes sends the map entries as query parameters. It should check that addNewsComment POSTs the given RequestBody to news/comment. A null data value from getUnreadNewsFlashCount should still arrive as a null Integer and should not be unboxed.